The SavedStateHandle helpers for reading a boolean, int or string with a fallback default call `e(key)` on the handle. The method's meaning is unclear, and it does not match the handle's public lookup API. Reads should go through the handle's standard lookup by key so the helpers are readable and keep compiling against the library's normal API.

Right now getBoolean, getInt and getString each check their arguments and fetch the stored value with `e(key)`. They cast the result to Boolean, Integer or String, and return the default when it is null. The name `e` says nothing about what it does. It is clearly meant to be the handle's keyed lookup, and the public name for that on SavedStateHandle is `get`. The same kind of cleanup is happening elsewhere in the project: fragment transactions move to beginTransaction/replace/addToBackStack/commit, Realm proxies to realm$injectObjectContext, and fragment code to getActivity. So I'm making this call use the real name too, rather than wrapping or aliasing it.

The behaviour should stay exactly the same. The null checks, the casts and the default fallback remain as they are. A value of the wrong type under a key will still throw ClassCastException, and I'm not changing that here. A small test should pin down the behaviour. It stores a true, an int and a string in a SavedStateHandle and reads each back. It also reads missing keys and checks that each helper returns the given default.